When an ad is requested but the strategy has no usable source for that ad type, the load call does nothing and the caller's listener is never called. This applies to a missing strategy entry or any weight other than API or Bird. Callers waiting on a splash, reward video, gift, banner or native ad are left hanging with no failure signal. Every such request should instead finish with an error through the listener, so apps can move on. Separately, the weighted source pick is skewed: it favours the Bird source and can choose it even when its weight is zero.

Each load method in SdkAgent waits for config and then switches on the weight for its ad type. Case 1 goes to the API path and case 2 goes to BirdAdLoader. The default branch is empty, and the doc comment says so openly: any other weight, including -1 for a missing strategy entry, "does nothing and never calls the listener". The empty branch is the whole cause. A caller that shows a loading state or runs a timeout of its own gets no onError and no success, so it stalls. That hurts most for splash, where the app is usually blocked until the ad resolves.

My fix is to have every default branch report failure directly: listener.onError(ERROR_ADIDNOTREADY, "no ad source"), guarded by a null check, because some callers pass a null listener. I'll reuse the existing ERROR_ADIDNOTREADY code rather than invent a new one. "Not ready" is what the caller needs to hear, and existing handlers probably already branch on that code. An option I'm rejecting is to fall back to the other source when the chosen one isn't 1 or 2. That would quietly override the strategy the server sent, and it can't help at all when the entry is missing. The default branch is exclusive with the 1 and 2 cases, so no path reports twice. The doc comment needs updating to say the listener now gets ERROR_ADIDNOTREADY.

The second problem is in the weighted pick. nextVal is computed as 2 + ran.nextInt(sum), so it runs from 2 to sum + 1. The branch for 2 fires when nextVal > apiWeight + ttWeight. The comment's example uses tt=5, api=3, bird=2. There, 0 gets only 2..5 (four values) and 2 gets 9..11 (three values), so one slot shifts from tt to bird. Worse, when birdWeight is 0, the value sum + 1 still exceeds apiWeight + ttWeight, so Bird can win with zero weight. Starting at 1 gives the range 1..sum, and each source then gets exactly its weight's share. I'll rewrite the comment's example for the new range. The existing note still holds: a sum of zero or below makes nextInt throw, and applyConfig treats that as a failed config.

Edge cases to watch: a zero weight for any source must now never be chosen, and the lowest and highest values (1 and sum) must land in the first and last source. The thread that runs the callback is whatever runs the wait-for-config continuation. That doesn't change, but listeners that touch UI should probably still be checked.

Tests should cover three things. First, for each load method, a strategy with a missing entry or an unexpected weight calls onError exactly once with ERROR_ADIDNOTREADY, and a null listener doesn't crash. Second, with a seeded or stubbed Random, the pick returns 2 exactly for values above apiWeight + ttWeight and never returns 2 when birdWeight is 0. Third, over many draws, the shares match the weights.